When a session's tracking record doesn't exist yet, the first video or gallery view of that session isn't counted. The stored counters should include that first view. Deleting the tracked history should also keep working against the app's default Realm configuration, including after a Realm library update.

In the write transaction, when no PerSessionTracking matches the current session, the code builds a new PerSessionTracking(session) and passes it to insert. insert copies the object into Realm and returns nothing. The local reference stays unmanaged, so the following videoViews++ or galleryViews++ changes a detached object and is lost. The stored record keeps its initial count for the first view. Using copyToRealm instead returns the managed copy, so the increment lands in the database. I'm not re-querying after insert because copyToRealm gives the managed instance in one call. When the record already exists, the query result is already managed, so nothing changes on that path.

deleteRealm calls the no-argument Realm.deleteRealm(), which the Realm version this probably moves to may no longer offer. Passing Realm.getDefaultConfiguration() keeps the behaviour tied to whatever configuration is set at startup. I still need to check that a default configuration is always set before deleteRealm can run, and whether other call sites need the same update. A test should record the first view of a fresh session and assert the stored counter is 1.